MessageOtherActivity, the screen listing "other" messages, is hard to read and maintain. Calls to the refresh layout, status-bar helper, confirm popup, adapter click listener, preference cache and toast helper use short, unclear names such as `D`, `t`, `a`, `w3.b_2` and `n3.a_2`, so nobody can tell what a line does without digging. The same names appear in the sibling message screens. I want the screen written against the libraries' and app's readable API names, with exactly the same behaviour: the same paging, refresh, caching, clearing and click handling. That way the code can be reviewed and changed safely.

Right now MessageOtherActivity works, but almost every call into a library or app helper goes through an opaque name. `showMessage` calls `w3.j_2.a(contents)` and then `w3.a_2.k(contents)`. `setupActivityComponent` takes an `n3.a_2`. The response handler toggles `mSwipeRefreshLayout.D(...)`, ends a refresh with `t()` and ends a load-more with `a()`. `initData` chains `ImmersionBar.D0(this).r0(true).v0(...).c(...).I()`, builds the clear dialog with `new x3.a_2.a_3(this).n(true).d(...)`, and registers header and listeners through `I`, `F` and `E`. The child-click listener is an `i0.b_2` with a method `a`. The cache is written with `w3.b_2.v` and read back in `onResume` with `w3.b_2.i`. None of this says what it does, and that is the whole problem.

My plan is to map each call one to one onto the readable name that matches its receiver type and argument shape, and to leave the control flow alone. On SmartRefreshLayout, `D(boolean)` becomes `setNoMoreData`, `t()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `I(header)` becomes `setRefreshHeader`, and `F` and `E` become `setOnRefreshListener` and `setOnLoadMoreListener`. The ImmersionBar chain becomes `with`, `statusBarDarkFont`, `titleBar`, `barColor` and `init`. The popup becomes `XPopup.Builder` with `isDestroyOnDismiss(true).asConfirm(...)`. The listener becomes `OnItemChildClickListener.onItemChildClick`, and the component parameter becomes `AppComponent`. App-side helpers map to `Preconditions.requireNonNull`, `UrlUtils.showText`, and `SharedPrefs.putStringValue` and `getStringValue`. I could restructure the activity while I'm here, but that would mix a readability change with behavioural ones, so I keep every branch, condition and literal as it is. The hard-coded title-bar id 2131297130 also stays, because replacing it with an R reference is a separate question.

The cache is the spot that needs the most care. `showUnreadCounts` writes the JSON under `MessageOtherActivity.class.getSimpleName()`, and `onResume` reads it under the same key. Both calls go to the same helper, `b_2`, so the put and the get have to land on the same preference store. The key expression stays untouched. If they drift apart, the cached first page silently stops showing and the list is blank while it loads. Mapping `showMessage` has a similar risk. The first call is probably a non-null check and the second the actual display, so the order stays the same: check first, then show.

The paging logic around these calls has to read the same afterwards. `setNoMoreData(false)` applies only when `totalCount > messages.size()`; otherwise it gets `true`, including when the total is missing. `finishRefresh` is still reached on every type 0 path, the empty ones included. `finishLoadMore` still runs on every type 1 path, even when nothing was appended. `addChildClickViewIds(R.id.tv_arrow)` still limits which taps reach the listener.

The new names need imports: `AppComponent`, `XPopup` and `OnItemChildClickListener`, plus the three `app.base` helpers. MessageDocumentActivity and MessageNewsActivity share the same calls, so they should get the same mapping. I also still need to check that the Dagger component's builder accepts `AppComponent` once the parameter type is spelled that way.

A test should pin down behaviour that doesn't depend on names. A type 0 response with a total above the list size leaves load-more enabled, and one with an equal or missing total disables it. The refresh is finished even for an empty response, and the load-more is finished for an empty page. A value stored through the cache path is read back unchanged in `onResume` under the class's simple name. Confirming the clear dialog calls `mPresenter.clearMessageList()`. Tapping `tv_arrow` reaches the child-click handler, and other taps on the row do not.